When a registered user opens their account from the Settings screen and logs in, the account page should show their own username and email, readable and in English. This path needs explicit coverage so that a broken or blank account screen there gets caught.

The existing tests in AccountSettingsTest probably reach MyAccount through the Me tab. None of them reaches it through the Settings entry inside the tab group. That route goes back from the registration screen with imgbtnback, taps tvSettingAccount, and fills in the login form (edtemailid, edtpassword, btnlogin). The risk is that MyAccount, when opened from here, leaves tvuname and tvemail hidden, blank, or filled with placeholder or non-English text. The existing tests would not notice that. Whether the current code has this fault still needs a look, and the test should settle it.

I'll write a new test rather than extend the Me-tab test, so a failure points at the Settings route. It registers ann@example.com / secret / ann and logs in through Settings. It waits up to 10000 ms with AppRun.runUntil until the top activity is MyAccount. Then it asserts that both fields are shown and hold exactly "ann" and "ann@example.com". Checking isShown and checking the exact text together catches both a hidden view and wrong content. No production code changes as part of this.